The club detail screen and several other screens (teacher club detail, discover recommendations, phone binding, and the two rank lists) still load images through ImageLoader2, a second image helper that sits next to the project's main ImageLoader in the same utils.image package. Having two loaders for the same job splits image behaviour across the app and keeps an extra class alive. Every caller should go through the single ImageLoader, with covers, avatars and drawable badges looking and behaving as they do now.

In ClubDetailActivity the cover is drawn with ImageLoader2.displayLongPicWithColor using R.color.transparent_1, and only when UrlStringUtils.allPresent passes for club_cover. Each member avatar goes through ImageLoader2.displayAvatar, and the trailing "more" tile uses ImageLoader2.displayResource with R.drawable.more. The other screens follow the same pattern with some of the same three calls. Nothing here needs ImageLoader2 in particular. The duplication seems to exist only because these callers were never moved over.

The plan is to retarget the existing calls and leave their arguments and conditions exactly as they are. I am not adding a new wrapper or a compatibility shim, because that would keep two entry points alive. This only works if ImageLoader exposes static displayLongPicWithColor(String, ImageView, int), displayAvatar(String, ImageView) and displayResource(int, ImageView) with matching signatures, and I still need to check that. I also need to check that the avatar transform and placeholder and the long-picture colour background come out the same, otherwise avatars or covers could change in ways that are hard to notice. The surrounding logic, such as hiding llMemberAvatar when the image list is empty, stays untouched.

Every file that imports ImageLoader2 has to change at the same time. Here that means TeacherClubDetailActivity, DiscoverRecommendAdapter, BindTelActivity, RankRecyclerViewAdapter and SchoolRunRankAdapter, plus any others a project-wide search finds. Once no import of ImageLoader2 remains, the build should compile. A check should confirm that the club cover, the member avatars, the "more" tile and the medal and platform drawables still appear on their screens.